The ads manager's shared state has vague names: pendingFlag, pendingQueue, pendingAdShow and radioPlayer don't say what they hold. Tests also carry cryptic "J2/J9/J11" labels and call an unclear player method e(). Rename these so code and tests read plainly, with no change in behavior.

Today AdsManager keeps a raw LinkedList called pendingQueue, which NativeAdLoadedListener fills with loaded native ads. pendingFlag is set in SplashActivity when the location is in the EEA or unknown and the consent status is UNKNOWN, and AboutFragment reads it to decide whether to show the consent card. pendingAdShow guards MainActivity's one-time ad trigger. From the names alone a reader can't tell any of this. Because the list is raw, AdsTest has to cast what peek returns to NativeAd.

I'm renaming by meaning: consentRequired, loadedNativeAds (typed as LinkedList<NativeAd> so the cast goes away), firstAdTriggered and radioManager. In this test the consent assertion and the manual reset before reopening About move to consentRequired. I'm also dropping the "J9:" prefix from the comment, as in the other tests. Every reference has to move together: AppHarness reset, LaunchedAppTest, the main screen and ads tests, and the fragment doc comment. The assertions should pin down that the card's visibility still follows the flag exactly as before.